Several activity-result checks and `setResult` calls compare against or pass the bare literals -1 and 0 instead of the platform result constants. A comment then has to explain what the number means. `MainAlarmFragment.onActivityResult` is one of them. These spots should use the named Android constants so they read clearly and no longer need those explanatory comments.

In `MainAlarmFragment.onActivityResult` the guard tests `requestCode == 1000 && resultCode == -1`. The first half of the comment above it exists only to say that -1 is `Activity.RESULT_OK`. The value is correct, but a reader has to trust the comment to know that. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. The part of the comment about a missing flag defaulting to false stays, and the literal-explaining half goes. The same cleanup is needed across the module: `AbsParamsConfigFragment`, `HistoryAlarmListFragment`, `TakePhotoDialog`, `ChangePasswordActivity` and `LanleRioFactorySettingActivity` all carry -1 or 0 result literals.

I'm leaving the request code 1000 as a number. Unlike `HistoryAlarmListFragment`'s 300, which can use the existing `REQUEST_FILTER`, this one may have no named constant. That still needs a look before I invent one. Behaviour is unchanged because `RESULT_OK` is -1. A test should confirm that a result of `RESULT_OK` with request code 1000 still reaches the null-intent log and the handling path, and that any other result code is still ignored.